The video play screen's status listener still targets the old player component's listener API. The player SDK now delivers play status callbacks with just the window, sub-window and status type, and the raw result code travels on the status type itself. Our listener no longer matches that callback, and the play-time task that reports end of playback calls it the old way. Please move the listener onto the new SDK API without losing the result code the status handling relies on. Also, the bitrate shown for the main and child windows should arrive as ready-to-display text such as "512KB/s", not as raw numbers.

Today `MediaPlayListener` extends the old component's `IMediaPlayListener` and overrides `onPlayStatusCallback` with five parameters, including `code` and `codeStr`. It hops to the main thread through `viewModel.safeLaunchOnMain` and hands everything to the private suspend `handlePlayStatus`, which drops any window index outside `playList` and then branches on the status type. `StreamMode` and `PlayerUtil` also come from the old component, and `ConvertUtil` comes from the player utils package.

The new SDK's `IMediaPlayListener` has a three-argument `onPlayStatusCallback(winIndex, subWinIndex, type)`, so the five-argument override no longer overrides anything. I will point the listener, `StreamMode` and `PlayerUtil` at the new SDK packages, switch `ConvertUtil` to its play2 location, and keep `PlayStatusType` where it is. The code still has to reach the handler, because much of the branching in `handlePlayStatus` depends on it. I could rework every branch to read `type.code` directly, but that is a lot of churn in a long method. Instead I will derive both values at the top of the new override: `codeStr` is `type?.code`, and `code` is that string parsed with `toIntOrNull()`, falling back to 0. The handler keeps its existing five-parameter signature, so its body does not change.

The edge cases come from that derivation. A null `type` gives a null `codeStr` and a `code` of 0. A code string that is not numeric also gives 0, so any branch that treats 0 as success or "no error" can now fire for an unparseable string where it did not before. I want to look at how those branches read `code` against `codeStr`. The `OnPlayTimeTask` caller previously passed 0 and an empty string with `ePlayOver`. It now passes only the type, so `codeStr` becomes whatever `ePlayOver` carries rather than "". That also needs a check wherever an empty `codeStr` was assumed.

The two smaller adjustments touch how values are published. In the time branch, the play time is updated on whole seconds (`time % 1000 == 0L`). That update currently assigns `mPlayTime.value`. I will switch it to `emit`, which fits the suspend handler and the other flow emissions. For bitrate, the view model currently takes raw numbers through `mPlayBitratePerSecond` and `mPlayBitratePerSecond2` and also stores them in `mainBitrate_2` and `subBitrate_2`. I will emit a formatted string instead, "${bitrate.toInt()}KB/s", to `mMainBitrate` for the main window and `mSubBitrate` for the child window. `PlayerUtil.isChildWindow(subWinIndex)` still picks which one, and this still happens only for the selected window. `toInt()` truncates the fraction, which is fine for display. Those view model fields and their observers change alongside this, and I will check that nothing else still reads the removed `_2` fields.

Beyond this class, `OnPlayTimeTask` must now take a `MediaPlayListener` instead of `VideoPlayFragmentMediaPlayListener` and call the three-argument callback with `PlayStatusType.ePlayOver`. Any other code that calls `onPlayStatusCallback` with five arguments has to move too, so I will search for remaining callers.

For testing, I am relaxing `handlePlayStatus` from private to internal so a test can drive it directly with explicit code values, without going through the main-thread hop. Tests should pin down that a numeric `type.code` reaches the handler as the matching int. A null type or non-numeric code should yield 0. An out-of-range `winIndex` should cause no state change. Bitrate for the selected window should land in the main or sub flow as an integer followed by "KB/s". Play time should be emitted only on whole-second ticks.